The card management screen builds every request (listing cards, checking a card's type, binding a card, unbinding one, and fetching wallet authentication info) with a session ticket taken from the application context through two methods whose names are unclear, a() and d(). Nobody reading the screen can tell that this is the ticket, and it does not match how the rest of the app reads shared state. The screen should read the ticket through a clearly named singleton accessor and ticket getter. Requests must send exactly the same value under the same key as today.

MyCardActivity puts the login ticket into five request maps under the key "tiket": the unbind dialog, queryCardType, the bind form that also sends idcard, realname and cardid, loadCards, and the authenticationInfo click handler. Each one gets the value by calling AppContext.a().d(). I infer that a() hands back the application singleton and d() returns the current ticket, but the names give no hint of that. Anyone changing request code here has to go and check what d() does.

The fix is to call AppContext.getInstance().getTicket() at each of those five places. I also considered caching the ticket in a field or in a helper on BaseAQActivity. I'm not doing that because the ticket can change after a re-login, and reading it at the moment each request is built is how the code works today. Keeping a direct call at each site also keeps the edit small and easy to review. The "tiket" key spelling stays as it is, since the server probably expects it. The password encryption with ApiKeys.loginSecret and the rest of each map stay the same too.

The edge cases come from the value, not the call. If the user is logged out and the ticket is null or empty, the new getter has to return exactly what d() returned. That way each request fails the same way it does now and nothing new breaks. I still need to check that getInstance() and getTicket() exist on AppContext with that meaning. I also need to check whether other callers of a() or d() in other screens move over at the same time or keep compiling through the old names.

For testing, the project has to build, and each of the five requests should carry the same "tiket" value as before for a logged-in user. The simplest check is to load the card list, bind a card, check its type, unbind it and open the authentication info. The server should accept all five, showing the ticket reaches it unchanged.